The Study Stuff screen class, StudyStuffActivity, does not use the public AndroidX Fragment or Google Mobile Ads APIs. It extends a class called `e`. It calls short methods like `t()`, `v()`, `a(...)`, `b(...)` and `H()`, and it uses ad types named `e_2`, `f_2`, `j` and `c_2`. These names are unclear and don't match what the libraries expose, so the screen can't be built or maintained. Its view-creation hook is also probably never called as one. Make it a normal fragment with the same behaviour: the same topic list and buttons, an adaptive banner, and an interstitial on every third viewed topic.

Right now StudyStuffActivity extends `androidx.fragment.app.e`. It builds its layout in a method named `b(LayoutInflater, ViewGroup, Bundle)`. It gets a context from `t()`, the host activity from `v()`, strings from `b(int)` and the inflater from `H()`, and it starts screens with `a(Intent)`. The ad code works the same way. A request comes from `new e_2.a().a()`, a size from `f_2.a(v(), width)`, the banner loads with `bannerAd.a(...)`, and the interstitial is a `j` with a `c_2` listener whose `a()` callback checks `interstitialAd.a()` and then calls `b()`. The behaviour is clear from how each call is used. The names are not, and they are probably not what the AndroidX and Mobile Ads artifacts the project pulls in actually declare.

The root issue is that the names carry no meaning against the public API. If the fragment base class really is `Fragment`, then `b(...)` is never an override of `onCreateView`, and the `@Override` would not even compile. So the screen is not buildable in its current form. I'll map each call to the public member it clearly stands for, judging by arguments and position. That gives `Fragment`, `onCreateView`, `getContext()`, `getActivity()`, `getString`, `getLayoutInflater()` and `startActivity`. For ads it gives `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and an `AdListener` overriding `onAdLoaded` that calls `isLoaded()` and then `show()`. The imports change to match.

I could have added thin wrapper methods with the old short names that forward to the real API. That would shrink the edit, but it would keep the unreadable names and hide the lifecycle override behind an indirection. A straight rename keeps the logic the same and makes the fragment's entry point visible. I am not restructuring anything else. The button switch keeps the same `view_id` and `t_index` extras, and `showInterstitialAd` keeps its counter logic. The `fitListToContent` helper stays as it is, except that its doc comment still refers to `b()` and needs to say `onCreateView()`.

There are some edge cases to watch. `getActivity()` and `getContext()` return null when the fragment isn't attached. The banner sizing and the adapter setup only run inside `onCreateView`, so they should be fine there. `showInterstitialAd` runs from clicks, which also happen while the fragment is attached. The interstitial is still rebuilt each time `viewCount` reaches 3, and the counter still resets right after the load is started. The tutorial button still neither counts toward an interstitial nor shows one. The width conversion divides pixels by density and truncates, and it still uses the full display width rather than the container's width.

The same treatment has to go to the other tabs. OtherProgListActivity has the same base class and the same `t()`, `v()` and `AdSize.a` calls, plus a `K()` that should be `onResume()`. The rest of the project, such as the host that adds these fragments and any other screens using the odd names, still needs a look so the whole tree compiles against the public libraries together. OtherProgsView also gets a real `onCreate` so it can open programs from the list.

For tests, I'd check that the fragment inflates through `onCreateView` with the topic list populated and sized to its content. Tapping a topic row should open the dialog. Each study button should start the right activity with the right extra. After three counted button taps an interstitial should be requested and `viewCount` should return to 0, while tutorial taps leave the count alone. The banner should get an adaptive size before `loadAd` is called.